When the app lacks storage or camera permission, starting the old liveness check on CretZjActivity only shows the system permission request. After the user grants both, nothing happens, and they have to tap again to begin verification. The check should start on its own once the user grants the permissions, and it should not start if either is refused.

Today oldAuth, from API 23 on, checks the storage and camera permissions. If either is missing it requests them with request code 0. It calls startLivenessActivity only when both are already granted, and always below API 23. The activity does not handle the result of that request, so a grant right after the prompt leads nowhere. The comment on oldAuth states this "only when both are already granted" behaviour, and it needs rewording to match the new flow.

I'll override onRequestPermissionsResult and call super first, so the base activity and any fragments still get the callback. I ignore any code other than 0, and I also return when grantResults is empty, which happens when the request is interrupted. Liveness starts only if every entry is PERMISSION_GRANTED, so one denial keeps the current behaviour of staying put. Re-running oldAuth from the callback is the other option, but it could prompt again after a denial. Calling startLivenessActivity directly avoids that. A test should show that a full grant launches liveness, and that a partial denial, an empty result or a different request code does not.